The record play click listener no longer matches the record list adapter and the paid course record activity it talks to. Both have been reworked: members were renamed and the activity now serves as its own context. As a result the listener no longer builds. Bring the listener back in line with those classes so tapping a record or a test result works again. The user-facing behaviour must stay exactly as it is: the show-result check and its toast, locked handling, the screenshot warning, and the order of playback fallbacks.

Today the listener reaches into its collaborators through names that are going away. For test results it passes `recordActivity.activity`, an `androidx.appcompat.app.e`, to `getTestAttempt`, and uses that same field as the context for the `show_result_error` toast. For video playback it takes its context from `binding.getBaseLayout()`. It stores the chosen video in `adapter.selectedModel` and gets the thumbnail from `adapter.thumbnailFor`. It types the listener as `RecordListAdapter.RecordActionListener`. It calls an instance method `adapter.hasDirectDownload` in the Vimeo branch and `adapter.showPlayerChooser` for the yt-flag-1 popup path. The adapter and activity are being reshaped alongside this file, so every one of these references needs to move to the new shape.

The cleanest fix is to follow the classes rather than add shims back into them. `PaidCourseRecordActivity` is itself the activity, so I pass `recordActivity` directly to `getTestAttempt` and use it for the toast, and the extra field goes away. The binding's root is now exposed as `getContainer()`. The adapter's field becomes `selectedRecord` and the thumbnail helper becomes `resolveThumbnail`. The listener type is `RecordItemListener`, and the popup method is `showPlayerPopup`. The download-link check no longer needs adapter state, so I call it statically as `RecordListAdapter.hasDownloadLink(video)`. I still need to confirm it checks the same thing the old instance method did, because the Vimeo branch depends on it.

The control flow must not move. The `"1".equals(testTitle.getShowResult())` gate decides whether results are fetched or the toast is shown, and the dialog still closes in both branches. The selected video is assigned after the `!isLocked` check but before the `isReady()` check, so later callbacks such as the quality picker can see it. The fallback order stays the same: the web player with its thumbnail set, then a non-empty media ID, then a Vimeo link with a download link, which opens the web view and breaks out. After that come the yt-flag-1 popup and finally direct streaming. Any caller or other listener that used the old adapter names probably needs the same renames, which the full build will surface.

Tests should pin down a few things. When show-result is "1", `getTestAttempt` receives the activity itself. Otherwise the `show_result_error` toast appears. For an unlocked video, `selectedRecord` is set before any playback path. A Vimeo file link with a download link routes to `openWebView` and not to the popup or direct paths. A yt flag of 1 invokes `showPlayerPopup`.